Tests that need a replay server built from a replay file each spell out the full ReplayServer constructor, with the current thread, offline services, a no-op level-load listener and a fresh start-info. That duplication is brittle. Tests should share one way to open a replay server from a path and an optional world stem.

Right now ReplayServerPlaybackTest's private open method calls the ReplayServer constructor itself with Thread.currentThread(), Minecraft.getInstance(), two nulls, the given world stem, Services.offline(), LevelLoadListener.NOOP and a StartReplayServerInfo carrying a random UUID and the replay path, and it records the server in opened so it gets stopped later. FlashReplayLiveRecordingTest repeats the same construction inline, which is why it imports MinecraftExt, Services and LevelLoadListener. If the constructor changes, both places have to change together.

I'll pull the construction out into a public static method on ReplayServerPlaybackTest that takes the path and a nullable world stem. The private open method keeps its tracking by calling the static method and then adding the result to opened. A static method doesn't register the server anywhere, so the caller has to stop it, and the doc comment needs to say that. The live-recording test already wraps its use in try, so I'll have it call the helper and then drop its now-unused imports. Other callers of the constructor probably exist and should be checked as well. Nothing about behaviour changes, so the existing tests already cover this.